The main photo editor screen is hard to read and risky to edit because it compares and passes raw numbers where Android defines named values: view visibility, permission results, activity result codes, dialog buttons, toast length and layout sizes. Several comments exist only to explain what those numbers mean. A reader has to know Android's numeric values by heart to follow the frame, sticker, camera, gallery and save flows. The code should state its intent directly, and the explanatory comments should no longer be needed. The editor's behaviour must stay exactly the same.

Right now the editor activity works on bare integers wherever the framework has a named value. The panel toggles call setVisibility with 0, 4 and 8, and one comment explains that these are VISIBLE, INVISIBLE and GONE. The permission checks compare checkSelfPermission against 0. onActivityResult checks resultCode == -1, and the Javadoc notes that -1 is RESULT_OK. The rationale dialog's listener tests i == -1, with a comment naming BUTTON_POSITIVE. The settings hint uses a toast duration of 1. The sticker view goes into frameContainer with LayoutParams(-1, -1). The code runs correctly, but every one of these spots relies on a comment or on the reader's memory, and a wrong digit would compile without any complaint.

I am swapping each literal for the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE; PackageManager.PERMISSION_GRANTED; the inherited RESULT_OK; DialogInterface.BUTTON_POSITIVE; Toast.LENGTH_LONG; and RelativeLayout.LayoutParams.MATCH_PARENT. Each constant equals the literal it replaces, so the compiled comparisons and calls stay the same. Once the names are in place, the comments that only decoded the numbers go away. The Javadoc on onActivityResult keeps its explanation of the request codes 1, 2 and 20 but drops the note about -1, and the dialog comment keeps only the point that Cancel shares the listener. I am leaving the request codes as they are. They are the app's own values, not framework constants, and renaming them is a separate job.

In onRequestPermissionsResult the merge map is a raw Map, and the check casts and unboxes with ((Integer) perms.get(...)).intValue() == 0. I am giving it the type Map<String, Integer> so the comparison reads as a plain auto-unboxed equality against PERMISSION_GRANTED. The unboxing can only fail if a key is missing. Both CAMERA and WRITE_EXTERNAL_STORAGE are seeded before the loop, so get never returns null for those two keys. The existing comment about starting both entries as granted still holds, because 0 and PERMISSION_GRANTED are the same value.

I considered wrapping the panel toggles in a helper or reorganising the flag logic. I decided against it. The goal here is readability with zero behaviour change, and restructuring control flow would make that harder to check. The existing branch structure, string-based permission names and log text therefore stay as they are. That keeps each edit a one-to-one substitution that is easy to verify against the framework's documented values.

Beyond this file, I need to make sure the imports resolve. PackageManager and View probably need imports here, so I still need to check the import block. RESULT_OK comes from Activity through AppCompatActivity. I am applying the same treatment in the related classes. TextToolActivity gets Color.WHITE, Gravity.CENTER and PERMISSION_GRANTED in its storage check. The delete listener gets Toast.LENGTH_SHORT. MyCreationActivity and ShareImageActivity get android.R.id.home, and ShareImageActivity also gets Intent.FLAG_GRANT_READ_URI_PERMISSION. That way the project reads consistently, and no comment elsewhere still explains a number that has gone.

A test should confirm that nothing changed at runtime. A canceled result (RESULT_CANCELED) still does nothing in onActivityResult. The frame and sticker buttons still alternate between showing their list and hiding both lists, and they reset each other's hidden flag. The camera and gallery buttons set the sticker list INVISIBLE rather than GONE. The permission merge still opens the camera only when both entries are granted. In the rationale dialog, only the positive button re-requests permissions. A small unit check could also confirm the constant values the old literals assumed.